The core editor's host interface exposes the core being edited through a method called getCore2. The "2" suffix is unclear and means nothing to anyone reading or calling it. Every page, dialog, adapter and test that touches the current core has to use this odd name. The accessor should have a plain, self-explanatory name, used consistently across the core editor screens and their tests. The point is readability and fewer questions for new contributors. Behaviour must not change.

Today CoreHost declares Core getCore2(), and CoreActivity implements it by returning its core field. Callers reach the core through it everywhere. The water table dialog uses it to find the next sample number from coreLevels, to write the level back, and to save through coreDao().updateCore keyed by project_id and name. CoreLevelsAdapter uses it for the drilling depth, NewCore for validation and the camera extras, and several tests call it directly. The method does nothing special, and the suffix suggests an alternative accessor that is not declared on CoreHost, so the name only confuses.

I'll rename it to getCore on the interface and the implementation and update every caller in one go. Keeping getCore2 as a deprecated alias would leave two names for the same thing and invite drift, so a clean rename is better. Because CoreActivity marks it with @Override, the compiler will flag any implementation I miss, and any caller left on the old name will fail to compile. Other files beyond the ones I'm editing probably call it too, so I need to search the whole project, tests included, for getCore2. I should also check that CoreActivity does not already have a member named getCore that would clash.

Behaviour stays the same. The same field is returned, the same checks run in the water table dialog's validateInput and onStart, and the database writes still go through the executor and are still guarded by canEditProject. The existing CoreActivityTest, NewCoreTest and CoreSoilMixtureDialogTest cases already check stored depth, levels and comments through the accessor. Those tests passing under the new name is the check I need, with no new assertions.